The activities still cast every findViewById result to the view type, as in (CustomTextView) findViewById(...). Current SDKs make findViewById generic, so the casts are redundant noise that the IDE and lint flag. They should go across all screens, with no change in behaviour.

In the Masbha screen, the masbha_count text view and the masbha_tap button are each fetched with an explicit cast, (CustomTextView) and (CustomButton). Other screens follow the same pattern, including Sadaqa, Zakat, Quran1, Quran2, Qebla, Hadeth2 and Prophets2. Since findViewById became generic, the declared type of the variable or field is enough for the compiler to infer the return type. The casts are therefore redundant, and they make every lookup line longer. I drop the casts and keep the declared types as they are, so the resolved view class and any ClassCastException on a mismatched layout behave exactly as before.

I am not changing casts that sit inline as method arguments, such as (ImageView) findViewById(...) passed to displayImage. Those have no declared target for inference, so they stay. This only builds if the compile SDK provides the generic signature, which I still need to confirm in the build config. There is nothing to unit test beyond a clean compile and each screen still inflating and behaving as before.